The activity-set utility code compares activity states, step types and persistence types against bare integer literals. Examples are `case 2: case 7: case 9: case 10:` for terminal states, `case 3` for a regular step, and `return 2` for standard variable persistence. A reader has to rely on nearby comments to know what each number means, and nothing links the numbers to the shared definitions they depend on. I want these checks to use the named values the platform already defines, so the code reads plainly and stays in step with the other activity classes. Behaviour must not change.

Today the utility class decides five things by raw numbers. isTerminalState treats states 2, 7, 9 and 10 as terminal. The container factory maps step types 1 and 2 to a NullContainer, type 3 to an activity (or a NullContainer if there is no class name), and type 4 to a nested activity-set container. Variable persistence defaults to 2 when a converter class resolves and to 1 otherwise. The allowed-types array is {1, 2, 3} or {1, 3}. The persistence singletons are keyed on 2, 3 and 4. The comments partly explain these numbers, but nothing in the code ties them to the constants they stand for. If a definition ever shifted, these switches would silently drift.

The named values already exist. IActivity provides STATE_COMPLETE, STATE_STOPPED, STATE_ABORTED and STATE_ERROR. IActivitySetStepTypes provides INITIAL, FINAL, REGULAR and MACRO. IActivitySetVariablePersistenceType provides NONE, STANDARD and CUSTOM. IActivitySetPersistenceType provides SET_, STEP_ and SAVEPOINT_PERSISTENCE_TYPE. I'll import the three plantops constant interfaces and swap each literal for the matching name. Java case labels need compile-time constants. These are interface fields, so the switches stay legal.

I could introduce an enum or a helper that wraps these numbers. That would change the public int-returning signatures, such as getDefaultVariablePersistenceType, and callers elsewhere. A direct substitution keeps every signature and every value the same. The matching classes (ActivityThread, ActivityEventContainer, ActivityProxy, ActivitySetContainerWithThreadPool) are being converted the same way in parallel. The thread-pool container's inline terminal-state check should use the same four names as isTerminalState, so the two stay visibly aligned.

Edge cases are mostly about keeping the mapping exact. The number-to-name pairings follow the existing comments: 2 is complete, 7 stopped, 9 aborted and 10 error; step type 3 is REGULAR and 4 is MACRO; persistence 1, 2 and 3 are NONE, STANDARD and CUSTOM; persistence 2, 3 and 4 are set, step and savepoint. The constant values are defined outside this class, so I still need to open each interface and confirm they match. The default branches stay as they are. Unknown step types still return null and skip setActivitySetStep. Unknown persistence types, including 0 or negatives, still give the null persistence. The comments can stay, since they describe behaviour and still match.

Tests should pin down that nothing moved. isTerminalState should return true exactly for the four terminal states and false for idle, running, holding, held, restarting, stopping and aborting. The factory should yield NullContainer for INITIAL and FINAL and for REGULAR without a class name, and null for an unrecognised type. getDefaultVariablePersistenceType should return STANDARD for a class with a converter, such as String, and NONE otherwise. The allowed-types array should keep its order. Repeated persistence lookups should return the same singleton per type.